NoiseSampler still takes and stores the old ItemType for the item a density sampler belongs to. Other classes in the mod, such as ModifierList, now use ItemKey for this. NoiseSampler should take ItemKey too, so that callers can pass the same key everywhere and the project builds consistently.

NoiseSampler pairs an item type with a DensitySource. It stores the type in the private field level and takes it as the first argument of the factory create, the factory createNoise and the private constructor. Elsewhere the item identity has moved to ItemKey. ModifierList's source and getSource now use it, and EntityTarget passes ItemKey.ITEM_MAP. A sampler typed on ItemType would make callers convert, or keep a second type for the same idea.

I'll change the field and all three signatures to ItemKey and leave the sampling logic alone. createNoise still builds a 3-octave OctaveNoise with the same wateriness on every axis. I'm not adding an ItemType overload, because a bridge would keep the old type alive. Call sites of create and createNoise probably pass ItemType constants today and will each need the matching ItemKey value. Any getter for level, if one exists, needs a look too. A test should check that a sampler built with a given ItemKey keeps that key and that the density output is unchanged.